On the other-user profile screen, if loading the next page of that user's posts fails, for example because of a network error, the next "load more" skips that page. Those posts never appear. A failed page should be fetched again on the next attempt, not lost.

Right now `loadPosts` sends `page` to `repository.getPostByUser(user_id, page)`, and the error handler only prints the stack trace. The `page` counter is probably advanced before `loadPosts` runs on load-more. A failure then leaves the counter one past the last page that actually loaded, so the next scroll requests the page after the failed one. The same pattern appears in the other paged lists, which get the same rollback.

I'll capture the page being requested in a final local, `requested`. On error, if `requested > 1`, I set `page` to `Math.min(page, requested - 1)`. Using min rather than a plain decrement or assignment matters: a pull-to-refresh may reset `page` to 1 while the failing request is still in flight, and the rollback must never push it back up. A failed first page needs no rollback. A test should pin down two cases. After a failed page-2 load, the next load-more requests page 2 again. A refresh that resets the page during a failing request keeps it at 1.